WebSceneActivity still contains bare magic numbers: an API level of 16 in a target-API annotation, and a 0 as the mode argument when it opens the "global" SharedPreferences. They hide intent and make the code harder to read. Give them meaningful names, keeping behaviour exactly the same.

Inside WebSceneActivity's JavaScript bridge, finishAffinity carries @TargetApi(16). The set and get methods both call getSharedPreferences("global", 0). Someone reading the code has to already know that 16 is Jelly Bean and 0 is private mode. I am swapping these for Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. Both constants hold the same values as the literals, so the annotation and the preferences file mode stay the same, and set still returns the result of commit. I prefer the platform constants to local ones because they are the documented names. This also matches the cleanup elsewhere, such as THREAD_PRIORITY_BACKGROUND and the MediaPlayer error constants.

Build and Context may not be imported in this file yet, so I need to check and add them if they are missing. No test should change. The only thing worth confirming is that set and get still round-trip a value through the "global" preferences.